The sign-in screen's toolbar and nav-host margin behavior lives inside a shared destination listener that switches on the owner's type. I want that behavior as its own listener that the sign-in activity registers directly, so it can be read and tested alone.

Today SignInActivity registers ek3, a listener that switches on the owning class. Its SignInActivity branch calls a private extension, handleDestinationChanged. That extension does three things:
- hides the toolbar on the phone-entry and country-picker screens,
- paints it colorPrimary on legal agreements and fullyTransparent elsewhere,
- sets the nav host's top margin to the action bar height on legal agreements and to 0 otherwise.

The margin code is duplicated in two branches, and the sign-in rules are tied to an unrelated dispatcher.

I will move this into a standalone listener that takes a Context and the ActivitySignInBinding. Inside it, a single top value feeds one setMargins call. It reads android.R.attr.actionBarSize instead of the library's own attr, which probably needs a look to confirm the theme resolves the same height. SignInActivity registers the new listener directly. ek3's SignInActivity branch delegates to it so other callers keep working.

A test should pin down the toolbar visibility and color per destination. It should also check the top margin: the action bar height on legal agreements, reset to 0 when navigating away.